TabItem1Fragment has local and parameter names that mislead or look misspelled. The search click handler calls its Intent "mInten", and myMsgNotifing takes a boolean named "count" although it means whether there are new messages. These names should be clearer. Behaviour must not change.

In the onClick branch for imgSearch, the fragment builds an Intent for SearchActivity named mInten, adds the "searchType" extra as "searchGroup", and starts it. The name is a misspelling of mIntent, the name used elsewhere for intents. myMsgNotifing(boolean count) shows my_msy_notify_tag when the flag is true and sets it to GONE otherwise. "count" suggests a number, but the value is a yes/no for whether there is something new, so I'll call it hasNewMsg.

Both are purely local renames, so callers of myMsgNotifing are unaffected. Parameter names aren't part of a Java call site. I'm leaving the method name myMsgNotifing and the field my_msy_notify_tag as they are. Renaming them would touch more code, and my_msy_notify_tag probably matches a layout id. I'll do the same Intent rename in the group index page's search handler so the two stay consistent. There is no behaviour change to test. The code just needs to compile, and the search button and message badge should still work.